The selection components file no longer builds against the Compose and helper APIs the project now uses. Several call sites in it reference names, constructor shapes and parameter types that do not line up with what they call. These are the chip label slot, the dropdown field's click handling and row arrangement, the slider's value range, and the switch's default style. Other code also expects a second entry point for the haptic feedback helper. I want this file to compile again with each component behaving exactly as before, so the chip, field, slider and switch screens keep working.

Today the file mixes references that no longer resolve or no longer match their targets. The chip builds its label slot with `new ContentLambda(content, (byte) 5)`, but `ContentLambda` is a name another class holds. The chip needs a small slot that takes the `ComposableLambdaImpl` content and invokes it with the composer. I'm pointing the chip at that dedicated label-slot class instead. The `(byte) 5` kind stays in the call so the constructor shape is unchanged, and the `-269385789` key and the text style around it stay the same.

The dropdown field builds its clickable modifier with a four-argument `ClickableElement(isEnabled, clickLabel, role, onOpen)`. The foundation element takes an interaction source and an indication ahead of those. The new filter-chip content already constructs it as `ClickableElement(null, null, true, null, null, ...)`, so I'm matching that. I'll fully qualify `androidx.compose.foundation.ClickableElement` so it can't bind to a same-named local type, and pass `null` for both leading arguments. The enabled flag, label, role and the remembered `onOpen` callback keep their order, so a disabled field still has its click turned off. The 0.4 alpha fade is untouched.

In the same function the row arrangement local is declared as plain `Arrangement` but is handed to `PlaceholderHelper.rememberPlaceholder` as the horizontal arrangement. `CollectionUtils2.START` is probably typed as `Arrangement.Horizontal`, so I'm declaring the local with that type rather than casting at the call. The value itself doesn't change.

The slider forwards `valueRange` straight into `SliderMath.Slider`, which expects a `FloatRange`. I considered changing the public parameter type, but that would ripple to every caller. Instead I build a `FloatRange` from `valueRange.getStart()` and `getEndInclusive()`. Both come back boxed, so I cast to `Number` and take `floatValue()`. The bounds pass through as given, and any clamping or reversed-range behaviour stays whatever `SliderMath.Slider` already does. The packed flags argument is not touched.

The switch reads `Styles.DEFAULT` into `defaultStyle` as a `ProvidableCompositionLocal`. The field that actually serves that role is `Styles.defaultModifier`, so I'm reading that instead; how it's consumed further down still needs a look. Separately, other code now expects `notifyChange(UiEventSink, GestureEvent)` alongside `performFeedback`. Rather than duplicate the body, I'll make it a one-line forward, so both names send `event.payload` to the sink identically. Nearby files need the same kind of alignment. `LayoutHelper` builds `FontScaleConverter` from explicit breakpoint arrays, wraps coroutine contexts via `Chainable.of`, and casts `rectangleShape`. The new chip content classes and `GestureEvent` must exist with the constructors used here.

The first thing to check is that the module compiles. Beyond that, a test should cover three things for the dropdown field. Tapping an enabled field opens it, a disabled field ignores taps, and the disabled field renders at 0.4 alpha. Another test should check that a slider given a range reports values within that range's start and end. For the chip, the label content should render with black emphasized text when selected and the configured colour when not. Finally, `notifyChange` and `performFeedback` should hand the sink the same payload for each `GestureEvent`.